The main activity class uses bare numbers in several places where the Android SDK already has a named meaning. These are the API level checks (11 and 18), the show-as-action flag passed to setShowAsAction (1), the action bar home item id (16908332), and the permission grant result (0). Comments next to them explain what each number stands for, but a reader still has to trust those comments. I want these places to say what they mean directly, so the code is easier to review and maintain. Runtime behaviour should not change on any device.

Right now the activity compares android.os.Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu and before it calls setShowAsAction through reflection. It also compares against 18 before it posts the Back key to a HandleKeyDelayed runnable. In onOptionsItemSelected it checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. In onRequestPermissionsResult it builds each event's boolean with grantResults[i] == 0. Each of these numbers carries a comment that translates it, and a comment can drift away from the code it describes.

I am replacing each literal with its SDK name. Level 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. The flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the home id becomes android.R.id.home, and the grant result becomes PackageManager.PERMISSION_GRANTED. Once the names stand in the code, the comments that only translated numbers have no job left, so I drop those. I keep the remaining sentences of the permission comment, about one event per permission and the two arrays having the same length, because they still say something useful.

One might ask why the reflection stays, since a direct mi.setShowAsAction call would now read more naturally. The reflection is there so older devices keep working, and the comment near invalidateOptionsMenu says exactly that. I am leaving those calls as they are. All of these names are compile-time constants with the same values as the literals, so javac inlines them into the bytecode. No field lookup happens at runtime, and older devices see the same code as before. The only real requirement is that the project compiles against an SDK that defines SHOW_AS_ACTION_IF_ROOM and JELLY_BEAN_MR2. I expect it already does, because it calls onRequestPermissionsResult, but the build target still needs a look to confirm.

No other code has to change. A test should confirm that behaviour is identical. Tapping the action bar home item still raises activity_actionbarhomeclick and returns true. An item with addToBar set still shows in the bar on API 11 and later. On API 18 and later, Back is still posted through the handler and reported as consumed at once. Permission results still arrive as true for granted and false for denied. The simplest check is that the compiled class has the same numeric constants as before.